Chat-related code across the app still casts `chat.lastMessages[0]` to `ChatMessage` (and, in the chat list views, casts users and files) before using them. These casts look redundant now and hide the real element types. They should go, so the code reads cleanly and the compiler checks the types.

In the profile view model, two places fetch a chat, store it, and then call `updateLastChatMessage` when the payload's `lastMessages` is non-empty. Each call passes `chat.lastMessages[0] as ChatMessage`. The element type of `lastMessages` on the mapped chat is probably `ChatMessage` already, which would make the casts no-ops. I still need to confirm that in the chat entity. If it isn't, the compiler will tell me once the casts are dropped, which is better than failing at run time. The guard is unchanged. It checks the response payload, but indexes the mapped chat, so it relies on the mapper keeping the lists in step.

The same cast appears in the outgoing-call and feed-detail view models and in the paging boundary callback. The chat view holders cast to `ChatUserDTO` and `BaseFile`. I'm removing all of those and dropping imports that become unused. A test should check that the first last message still reaches `updateLastChatMessage` with the chat's id.